Some Kotlin code still uses snake_case names for local variables and parameters, such as the bearer token in the authorization interceptor. It should use Kotlin's usual camelCase naming instead. The renames must not change behaviour: the same request headers go out, and the log line reads exactly as it does now.

The interceptor reads the stored token from Paper into a local called auth_token. It uses that local twice: once to build the "Bearer …" Authorization header, and once in a Timber.d call that only logs whether the token is "set" or "null", never the token itself. The snake_case name breaks Kotlin conventions and probably triggers lint warnings. Similar spots elsewhere get the same treatment, such as a privilege_id parameter and a function parameter named `it` that deserves a real name. I'm renaming the local to authToken and updating both uses.

I'm deliberately leaving the literal "auth_token ->" prefix in the log message alone. It is text, not an identifier, and someone may grep logs for it. The location fallback to "0.0|0.0" and the header set stay unchanged. A test can pin this down by checking that the Authorization header equals "Bearer " plus the stored token, and that with no token it is "Bearer null".